The panic button widget can crash when the home screen host creates it before the app's AppController has been set up. The widget should come up and update reliably no matter when its host creates it relative to the app's own startup.

Right now ButtonWidgetProvider fills its prefs field in a field initializer, calling AppController.getInstance().getPreferences() as soon as the provider object is built. The Javadoc already admits that this assumes AppController is ready at that point. That assumption fails when the widget host instantiates the provider first, so construction itself can fail before any callback runs. The fix is to leave prefs unset at construction and look it up at the top of onUpdate, before the loop over appWidgetIds.

I could cache the value on the first read, but a fresh lookup on each update is simple and cheap. UpdateFOWidgetReceiver and MembersWidgetProvider have the same field-initializer pattern and get the same treatment. I still need to check whether onReceive or any other method in this provider reads prefs outside onUpdate, because such a path would now see null. A test should create the provider before AppController is initialised and confirm it does not crash.